The boot-restart receiver and the torrent download service are hard to read: a preference value is wrapped in a pointless conversion, the service intent has a one-letter name, and the service uses a bare SDK number and a bare notification id. Clean this up without changing behaviour.

When `isServiceStartedAfterReboot` is true, `ServiceRestarterReceiver` reads "start_app_on_device_boot" with `getBoolean` and passes the result through `Boolean.valueOf`. That only boxes a primitive that is unboxed again, so I drop the wrapper and keep the `false` default. In `startTorrentService` the intent is named `I`, which reads like a constant. I rename it `serviceIntent` and keep the split between `startForegroundService` on O and later and `startService` below it. The comment explaining why O needs the foreground start stays.

In `TorrentDownloadService.onCreate` I apply the same cleanup. The check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which matches the receiver. The literal 2 passed to `startForeground` becomes `ID_NORMAL`, which the existing comment already says is that id and the one `onDestroy` cancels. I adjust the comment to match.

None of this should change what runs. A test should show that boot start still depends on both the preference and `getKeepInBackground`. It should also check that the API-level branch picks the same start call, and that the pre-O notification id still matches the one cancelled on destroy.